Renaming a group from its detail screen has an untested edge: when the name field is left empty in the rename dialog for a group with only two members, the client must not send the server a name, whether an empty one or one built from member nicknames. A real name typed afterwards must still reach the other member. Nothing guards this today, so a change to the rename path could push an unwanted name to every member without notice. A test should cover it for a two-member group, checking what the other member actually receives.

The group detail screen opens a rename dialog from `id_name_area`. Its positive button probably sends the typed name to the server, which then pushes a `Cmd_GroupChanged` notification to the members. I still need to look at what the handler does with an empty field. It might skip the request, send an empty string, or fill in a name made from member nicknames. The requirement is that an empty rename of a two-member group sends nothing at all, so the check has to run on the receiving side and not on the UI.

For setup I have Wang create a group named "二人组" with only Zhang added, and send one message in it so it shows in Zhang's conversation list. Zhang logs in, opens that chat, taps `id_add_member` to reach the detail screen, and waits until the member grid has the entries the test expects: Wang's uid and the entry `memberAt` finds for 0. The "add" cell is not a member, so the group really has two members. Then the same dialog is driven twice, once with "" and once with "周会", and the main looper is idled after each click.

Proving that nothing was sent is awkward. A fixed-time wait that expects silence would be slow and still unreliable. So I use the second, real rename as a barrier. I drain Wang's pushes, keep the group name from every `Cmd_GroupChanged`, and stop once "周会" appears. The empty rename happens first, so any push it caused should probably reach Wang before the later one. Every collected name must then equal "周会". A generated name fails this, and so does an empty-string push, which matches the "send nothing" requirement. Other push types are skipped, and a parse error is rethrown so it cannot hide behind the wait.

At the end Wang removes the group with `Cmd_RemoveGroup` so later tests start with a clean conversation list. Only this test changes. If it fails against the current handler, the fix belongs in the rename path. In either case the test pins down that a two-member group's empty rename is not sent, while a typed name still arrives intact.